Two bugs in the game's subject (enemy/person) handling. A subject that is already dead dies again each time it takes further damage, so death logic runs repeatedly. The off-screen indicator arrow is also placed at the wrong height. It should track the subject's own vertical position rather than sit at a fixed height derived from the camera.

In the damage method, health is reduced, blood is attached, and then onDie() fires whenever health is at or below zero. Once a subject is dead, any further hit still passes that check, so onDie() runs again and the method reports dead a second time. That probably causes duplicate kill counting or cleanup. The class already tracks isAlive, so I'll require it in the condition alongside health <= 0. That is simpler than clamping health or returning early, which would also skip the blood effect. A test should hit a subject twice past zero health and confirm onDie runs once and only the first call returns true. I still need to check that onDie actually clears isAlive.

In the arrow positioning, the non-top, non-bottom branch computes y from camera.getHeight() minus camera.getYMin(), so it ignores where the subject is. Replacing camera.getHeight() with getY() makes the arrow follow the subject vertically, in camera-relative coordinates, while keeping the half-height offset.